Sharing a file to QQ or WeChat starts a download with a progress dialog. If the download fails (no network, a bad URL, a server that reports no content length, or a read error partway through), the error is thrown on the background thread. Nothing catches it there, so the app can crash or the progress dialog stays on screen with no way out. Streams opened before the failure are not closed either. A failed download should instead close the dialog, tell the user "下载失败", and release its resources. Other screens with their own download code need the same behaviour.

Right now the share-download method builds a URL and starts a Thread. Inside that thread it opens the connection, reads the content length, and throws a RuntimeException if the length is not positive or the input stream is null. It then creates the target directory, copies the stream into a FileOutputStream in 1024-byte chunks while updating mProgressBar.progress, dismisses the dialog, and posts the QQ or WeChat share to the UI thread. The input and output streams are closed only at the very end, after all of that has succeeded.

The method does have a try/catch, but it wraps only the URL construction and thread start, not the thread body. Anything thrown inside the Runnable, including the method's own RuntimeExceptions, escapes that catch entirely. That is why a failure probably takes down the process, or at least leaves the progress dialog showing forever. Even when the outer catch does fire, it only logs, so the dialog is still never dismissed. On any failure path the streams are also left open.

I'll move the whole body of the Runnable into its own try/catch/finally. The stream and output file become nullable vars declared before the try, so the finally block can close whichever ones were actually opened. The catch logs the exception and then dismisses the dialog and shows a short toast. A Toast needs a Looper, so that has to happen through context.runOnUiThread rather than directly on the worker thread. The outer catch gets the same failure handling. It runs on the caller's thread, so I call it directly there. Someone still needs to check that mProgressBar, which is lateinit, is always initialized before anything in that outer try can throw.

The dismiss-and-toast behaviour could be written inline in each catch. But the same download loop is copied into several places: LoadFontActivity, DetailLawNewNewActivity, CollectFragmentDownloadFileClosure, and probably others. Each copy needs identical handling. So I'll put a small function in a companion object on DownloadUtils that takes the ProgressDialog, dismisses it, and toasts using the dialog's own context. Callers can then use it without an instance or a separate Context argument. The other call sites get the same try/catch/finally shape, run the helper on their UI thread, and import DownloadUtils.

A few edge cases matter. A failure can happen after the success path has already dismissed the dialog, for example while building the share File. In that case the catch dismisses it again, and dismissing an already-dismissed ProgressDialog is harmless. The progress arithmetic keeps its Long multiplication, so large files don't overflow the percentage. The fileSize check still runs before any division, so dividing by zero can't happen. The success path keeps the same order: dismiss, then post the share to the UI thread. The only change there is that the streams are now closed in finally instead of afterwards.

For testing, I would point the download at an unreachable host and at a response without a Content-Length. In both cases the app must not crash, the progress dialog must be gone, and a "下载失败" toast must appear. Another useful case interrupts the stream partway through and checks that both streams end up closed. Finally, a normal download should still reach 100% progress and open the chosen share target.